Logging across the Stargate app is inconsistent. Some classes build their logger from GoogleLogger and tag lines with AndroidLogTag.TAG. Others use LogTag.TAG, LogMetadataKeys.TAG, or a plain Logger built from an injected class name. The multi-SIM registration work unit is one of the GoogleLogger/AndroidLogTag users. Every class should go through the project's single logging entry point and one shared tag key. Log lines would then be filtered, routed and searched the same way everywhere. The existing "SG-APK-…" tag values and message texts must not change.

Today MultiSimRegistrationWorkUnit gets its logger from GoogleLogger.forEnclosingClass() in its private companion object. Every call then chains .with(AndroidLogTag.TAG, "SG-APK-Registration") before logging. That covers precondition failures, emergency profile and subscriberId retrieval, storage status, telephony provisioning and deprovisioning, server registration results, acknowledgement, and the final retryable and non-retryable failure paths. Functionally these calls are fine. The problem is that neighbouring classes do the same job with different pieces. The questionnaire wait screen uses LogTag.TAG. The telephony datagram dispatcher and RegistrationStatusVerifier use LogMetadataKeys.TAG, and the dispatcher builds its logger via Logger.forInjectedClassName. The preconditions class uses AndroidLogTag.TAG with GoogleLogger. Having several metadata keys for what is meant to be one "tag" concept probably means the tags do not land in the same place downstream, and the inconsistency makes tooling harder to rely on.

The fix I'm going with is to move everything onto Logger2 and LogKeys.TAG. In this class that means replacing GoogleLogger.forEnclosingClass() with Logger2.forEnclosingClass(). It also means swapping AndroidLogTag.TAG for LogKeys.TAG in every .with(...) call. The fluent chain has to stay intact: atInfo/atWarning/atFine, .with, .withCause, and .log with %s formatting. The tag string "SG-APK-Registration" and every message stay byte-for-byte the same, so anyone filtering on them sees no change. I'm assuming Logger2 exposes the same fluent API, including withCause and the forEnclosingClass and forInjectedClassName factories. That should be confirmed against its definition before touching a dozen files.

One alternative the code hints at is keeping GoogleLogger and only changing the key. I'm not doing that, because the point is a single entry point, and the other classes are moving to Logger2 as well. Another is adding a small helper that injects "SG-APK-Registration" automatically. That would shrink these lines but widen the change. It would also break the uniform pattern the other classes keep, where each call site names its own tag value. So I'm staying with the mechanical replacement.

There are a few edge cases. shouldExecuteRegistration logs at fine level for the work-profile case. That level has to survive the move, which assumes Logger2 supports atFine. Some calls pass a throwable via withCause(it.throwable) or withCause(resultList.first().throwable). Those may be null-capable depending on the Result type, so Logger2.withCause should accept the same nullability. The imports for GoogleLogger and AndroidLogTag probably become unused and should be replaced with imports for Logger2 and LogKeys. Otherwise lint or the build will complain.

Beyond this file, the same swap applies to WaitScreenStateImpl, OutgoingDatagramSendResultDispatcher, the preconditions class, RegistrationStatusVerifier, and probably further files. After that, a search for remaining uses of AndroidLogTag, LogTag.TAG, LogMetadataKeys.TAG and GoogleLogger in the app is worthwhile. If nothing references the old keys afterwards, their removal can be considered separately. Build dependencies may also need Logger2's module added where it isn't already present.

Behaviour of the work unit must not change, and existing tests for MultiSimRegistrationWorkUnit should pass untouched. These include the failure metadata MULTI_SIM_FAILURE_METADATA, early returns, and retryable-first selection. If a test harness captures log records, it should assert that the tag metadata under LogKeys.TAG reads "SG-APK-Registration". It should also confirm that messages like "Registration flow failed retryable" still carry the cause. That pins down that the tag still reaches whatever reads it.